The timeout-retry dialog flag in the HPP transaction polling service is only taken from the setup call, so a later start of polling with a different dialog setting is ignored. The background polling thread may also see a stale value. Each polling run should honour the dialog setting passed when that run starts, in both copies of the service.

Today `enableStatusTimeoutRetryDialog` is written only in the method that also stores `userLeftChallengeCallback`, `handleStatusCheckError` and `enableStatusTimeoutRetry`. The polling start method also receives an `enableStatusTimeoutRetryDialog` argument, but only re-arms `shouldRetry` before calling `startPolling`. A caller that starts polling with a different dialog preference therefore gets whatever the setup call stored. The fix is to store the flag at the start of each run, next to the `shouldRetry` reset, so it is fresh for every run. The assignment in the setup method goes away so the two writes cannot disagree. The polling lambda probably reads the flag off the caller's thread, so I mark the field `@Volatile` to make the write visible there.

The other copy of the service has the same shape and needs the same three edits. I still need to check whether `restartPolling` goes through the start method or reuses the stored value. I also need to check whether the setup method's dialog parameter now has any remaining use. A test should start polling twice with opposite dialog settings and assert that the second run's timeout handling follows the second value.